The helper that sends a logged-out user to login is called `ff4`. That name says nothing, so readers of every click handler that guards on login must look it up. Give it a descriptive name that states its role, so these login guards read clearly across the app.

In `SeriesSchoolActivity.onClick`, when `UserCache.getInstance().getUserLoginInfo()` returns null, the code calls `ff4.a().c(this)` and returns. The comment says `LoginSuccessNoticeShoolEvent` reloads the course after login. The same `ff4.a().c(...)` guard appears in many activities and fragments: auction details, account index, school screens, bid entry and others. The name `ff4` gives no clue that it opens the login entry, and it is unclear why it was named that way. I'm renaming the class to `LoginEntryHelper`. I'm keeping the `a()` accessor and the `c(...)` method as they are so the behaviour stays exactly the same.

This is a rename only, so every import of `com.chuanglan.shanyan_sdk.ff4` and every call site has to move together, including comments that quote the old call. Files not in this batch probably still need a project-wide search. No test should need a behaviour change. A successful build, with no remaining references to `ff4`, is the real check.